The shared back/click listener still leans on scattered one-off helpers: a standalone network check, a separate defaults holder for the privacy and helpdesk cookie paragraphs, an unclear list utility, and static accessors on QRCodeView and InAppMessageFullView. Those helpers are being folded into the consent catalogue and the shared view utilities. The listener should build without them. The "technically necessary" cookie details should show the same two paragraphs, in the same order, as the consent catalogue defines. The blog, in-app message and other branches should behave as they do today.

Today each branch of `onClick` reaches outside the class differently. Case 0 hands the view to a static `QRCodeView.a`. The MoreFragment branch checks `NetworkUtils.isNetworkConnected`: offline, only the toast is shown and no analytics event is sent; online, `SCREEN_BLOG` is tracked before the web view opens. The cookies branch builds `CookieDetails("BASIC_DATA_COLLECTION", …)` from `PrivacyAndHelpdeskDefaults.firstSection()` and `secondSection()`, passed through `rd.b_2.d`. The default branch calls a static `InAppMessageFullView.c`. Sibling listeners are already moving to `ConsentCategories` and the Braze wrapper's getters, so this class is the one still tied to the old helpers.

For the cookie paragraphs, I want one source of truth. I'll take them from the consent catalogue's necessary category, first paragraph then second, and wrap them with `Arrays.asList`. The other choice is to pass `necessary()` whole, the way the marketing branch elsewhere now calls `openCategory`. But this branch uses `showCookieDetails` with its own header and description resources, so I keep those as they are and only swap where the sections come from. A fixed-size list is probably fine because the details only read it, but that needs a look. The network check moves to `ViewUtilsKt.isNetworkConnected`. In the default branch, I'll call `performClick()` on the message's clickable view. I still need to confirm that view's listener does what the static call did.

For case 0, the copy-code click appears to be handled in QRCodeView's own private `copyCode()`, so this branch is probably unreachable. I keep the cast so a wrong target still fails loudly.

Tests should pin three things. The necessary details must carry both sections in order, equal to the catalogue's. Offline, the blog click shows the toast and tracks nothing. A full in-app message click still reaches the lifecycle listener.